The module class that our dependency container fills is named after one library, and its members use terse names: a flag for creating singletons at start-up, a list of eager factories, a map from keys to factories, and a method that registers under a definition's primary type. When a reader meets these in the module-building lambdas, they cannot tell what they hold without opening the class. The class and its members should carry names that say what they are. Every definition must still register, bind and load eagerly exactly as it does now.

Every module body in ModuleLambda follows the same steps. Cases 0, 1 and 2 cast the argument to KoinModule and build a BeanDef with the root qualifier and the singleton kind. They wrap it in a SingletonFactory, pass it to module.indexPrimary, and append it to module.eagerFactories when module.atStart is set. Cases 19, 24 and 25 wrap factory-kind definitions in NewInstanceFactory and only index them; they never touch the eager list. Cases 0 and 2 also bind one definition to a second type: they add the type to boundBean.boundTypes, compute a key with BeanDef.indexKey and put the factory into module.factoriesByKey. The cases that configure the HTTP client and Json also read a KoinModule holder such as NetworkModule.a. Case 11 only checks a KoinModule argument.

The problem is naming, not behaviour. "atStart" does not say what happens at start, and "eagerFactories" names the wrapper, not its purpose, which is to create these instances when the container starts. "factoriesByKey" hides the fact that it holds the secondary-type mappings, and "indexPrimary" leaves out what is primary. The class name ties our own container to one library. I am renaming them: ContainerModule, createdAtStart, eagerInstances, mappings, indexPrimaryType. Each new name says what the member does.

I am renaming straight through rather than adding forwarding aliases under the old names. With aliases, both spellings would stay in the code and readers would keep meeting the old terse ones. Types like BeanDef, SingletonFactory, NewInstanceFactory and KoinScopeRegistry.rootQualifier keep their names, because this pass is about the module class only. I also keep the structure of each case as it is. Case 0 and case 2 read the flag into a local once, and case 1 reads it inline; both still work after the rename.

Some details must not shift. The eager check must only touch singleton factories. The factory-kind cases stay out of eagerInstances, and the comment in case 19 that says so must use the new name. The explanatory comment in case 0 quotes both indexPrimaryType and eagerInstances, so it has to change with them. The secondary binding must still put the same BeanDef.indexKey result into mappings, with the same factory object that was indexed under the primary type. Otherwise resolving lo2 or y50 would produce a second instance. The ownerModule locals in cases 1, 2, 3 to 6, 19, 24 and 25 only change their declared type. They still read the holders that the module-list file builds.

Outside this file, the objects that build each module must call ContainerModule.module: SecondModule, FifthModule, nc0, NetworkModule, OnboardingModule, ListModule and InputModule. NativeModule.create must construct a ContainerModule and register PlatformHost and LanguageController through indexPrimaryType. The class itself, its builder function, and whatever reads createdAtStart, eagerInstances and mappings while the container starts all need to change together. I still need to search the project for other users of the old names, such as tests, start-up code and any reflection, because one leftover reference would break the build.

A test should start the container with every module and resolve each type they define. These are qt1, jj3, cf2, h91, z72 and ta1 from case 0, lz2, and AppHttpClient, a60, f60 and gh from case 2, plus the screen models from the factory modules. It should check that lo2 and y50 resolve to the same instances as z72 and f60. It should also check that, for a module with createdAtStart set, eagerInstances contains exactly the singleton factories and none of the NewInstanceFactory ones.